The serializer child arrays wrap optional fields with a helper called asNonNullable, but those fields are nullable on the wire. The comments beside the arrays say so ("wraps each serializer as nullable", "gets a nullable wrapper"). The name says the opposite of what the wrapper is for. That misleads anyone reading or adding serializers. The helper name should match its meaning wherever these arrays are built.

In this manifest serializer, b() builds the child serializer array in descriptor order. Indices 0, 1, 6, 8 and 9 are plain, never-null serializers. The others, such as the model config, string, message-window defaults, rollout and user-settings serializers, go through ComposeSupport.asNonNullable. The comment above says indices 2 to 5, 7 and 10 to 12 are "wrapped" because they can be null. Other serializers describe the same call as making a serializer accept null. So the helper gives back the nullable form, and asNonNullable is a misnomer. I will use ComposeSupport.getNullable instead and leave the element order and which slots get wrapped exactly as they are.

This is a rename at the call sites, not a change in behaviour. Switching to the unwrapped serializers would be a real semantic change, so I am not doing that. The same call appears in many serializers, including the envelope, contact, onboarding, daily-analysis and permission ones, and each needs the same swap. Leftover callers will fail to compile if the old name goes away, so that catches misses. The ComposeSupport method itself probably needs renaming too, and I still need to check its declaration. A useful test is a round-trip on this manifest with indices 2 to 5, 7 and 10 to 12 set to null. It should decode to null, not fail.